The pause-then-delete callback logs its success and failure messages through an awkward helper combination that builds the text with a StringBuilder utility and hands the url and tag separately. The other pause callbacks (move, rename, pauseInternal) are moving to one plain logging call, and this one should match so every download log line is built the same readable way.

Right now DeleteTaskCallback logs in two places. In onSuccess it logs that pausing succeeded and deletion is starting. In onFailure it logs that pausing failed and deletion cannot go ahead; that branch runs when the error is null or its reason is not RESTART_REASON. Each call passes the "e" prefix through android.support.v4.media.c.b, passes the message fragment with it, and hands this.url and the tag "e" to Logger2.log as separate arguments. What that helper does with the pieces is unclear, which makes the final line hard to predict. I'll replace both calls with ItemClickListener.log, taking the tag "e" and one concatenated string: "e.delete …url:" followed by this.url. This matches the move, rename and pauseInternal callbacks, which get the same treatment.

The url logged stays this.url, not the method parameter. The branch condition, the CacheStore cast and the failure handling all stay as they are. I need to add the utils.ItemClickListener import. I should also check whether Logger2 or its import is still used anywhere in this file before deciding whether to drop it. A test should check that each branch writes exactly one line under tag "e" with the expected text and url. It should also check that the RESTART_REASON case does not log the failure message.